The passcode options screen's view model needs to check passcodes, but it only ever receives a MixpanelHelper through injection. It has no way to get a passcode validator, so validation cannot be done in the view model. The validator should be injected into the view model just like the analytics helper, so that validation logic lives in one shared, replaceable place.

Right now PasscodeOptionsStateViewModelInjector holds one provider, for MixpanelHelper. Its constructor and static create factory take only that provider, and injectMembers calls injectMixpanelHelper with mixpanelHelperProvider.get(). The view model is going to gain a PasscodeValidator field, so the injector must supply it too. I could have the view model build its own validator, but that would defeat member injection and make the validator hard to swap in tests. So I'm adding a second provider field, passcodeValidatorProvider. It gets threaded through both the constructor and create, and injectMembers gets a matching injectPasscodeValidator call after the Mixpanel one.

Because create and the constructor change signature, every call site probably needs the extra argument. That includes whatever component or module wires this up, and those call sites still need checking. The static injectPasscodeValidator helper also has to exist, mirroring injectMixpanelHelper. A test should build the injector with two stub providers, run injectMembers, and assert that both fields on the instance hold the provided objects.